In the province/city/area parsing loop of AdditionAddressActivity, the local variable names beanName and areaList1 don't say what they hold. This makes the nested three-level structure hard to follow. The names should describe their contents, and the parsing behaviour must stay exactly the same.

The loop reads a "cityList" JSON array. For each province object it takes "name", then walks its "city" array, collecting each city's name into cityList. It also builds a per-city list of strings from that city's "area" array, and the per-city lists collect into areaList. The province name goes into provinces, cityList into cities, and areaList into areas. The trouble is naming. beanName is really the province name, and areaList1 sits next to areaList while holding only one city's areas. The "1" suffix hides which nesting level each list belongs to.

I'm only renaming, to provinceName and cityAreas. I'll leave areaList and cityList alone because they don't clash. Both names are block-local, so nothing outside the loop changes. The add order, the indices and the JSON keys stay the same, so behaviour is unchanged. If there's a test, it would check that parsing a small sample gives the same provinces, cities and areas lists as before.